Connectivity checks are scattered across several differently named helpers. There are NetworkFileUtils.isOnline, isInternetConnected and isNetworkAvailable, and a separate NetworkUtils with isConnected and isNetworkAvailable. Each screen decides "are we online?" through whichever one it happened to import. That makes behaviour hard to reason about and easy to get subtly inconsistent between the feed, user lists, post detail, browser, login and artwork screens. I want every screen to ask the same question in the same way through one connectivity check on NetworkFileUtils, so online/offline branching behaves uniformly across the app.

In this fragment every online/offline fork goes through NetworkFileUtils.isOnline on the application context. That covers the favourites paged list, topUsers, the posts feed, and the branch in the later method that fetches an activity-scoped ContentViewModel. Online, each branch collects inside launchWhenStarted. The existing comments say the offline path starts at CREATED and keeps running while the fragment is stopped. Other screens do the same job with isInternetConnected, isNetworkAvailable, or NetworkUtils.isConnected, so the app carries several predicates for one question. I want a single name, isNetworkConnected on NetworkFileUtils, and every caller moved onto it.

Here the edit is a straight rename at five call sites. The conditions, the launch scopes and the offline branches stay as they are. I'm keeping the selection logic untouched on purpose, so that any change in behaviour can only come from what the unified predicate does, not from reshuffled branches. One concern is whether isNetworkConnected means the same thing as isOnline did. If the old one checked validated internet and the new one only checks an active network, a captive portal would now take the online branch. I still need to look at its implementation before settling on it. The `ColoringApp.appContext()!!` in the later method still throws if the context is null, and I leave that alone.

Other files move over at the same time. UserListFragment, HomeActivity and its user observer, PostDetailFragment, BrowserFragment and ArtworksFragment change their checks, and several swap the NetworkUtils import for NetworkFileUtils. The MIME lookup in saveToSD stops going through `.instance`, which suggests NetworkFileUtils becomes an object with static-style access. A test should pin down that with connectivity mocked on, the online collection path is taken in each branch, and with it off, the offline path is taken.